TutorialPagerAdapter passes a bare 1 as the behavior argument to the FragmentPagerAdapter constructor, and the comment on getItem describes it as "the abstract page factory the first commit left out". Readers should be able to see which paging behavior is meant, and the comment should describe only what getItem does.

The constructor calls super(fragmentManager, 1). The value 1 is the one FragmentPagerAdapter defines as its resume-only-current-fragment behavior. With that setting, only the visible tutorial page reaches the resumed state and the others stay started. That is right for these guide pages, but a plain integer hides it. Someone reading the code would have to look up what 1 means, and could change it by mistake. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name. It is the same value, so runtime behavior does not change. The Context parameter stays unused, and I'm not touching it here.

The Javadoc on getItem talks about past history instead of the method. I'll shorten it to say that each position gets one UserGuideFragment showing help_0 to help_2. getItem itself does not change. The nearby OnboardingPagerAdapter is getting clearer local names at the same time. Since both changes only affect readability, the existing behavior tests are enough and no new test is needed.